Several Epoxy model classes import EpoxyModelWithHolder under the alias `w`, and one imports ResourcesCompat as `f_2`. These one- and two-letter aliases hide which base class or helper is in use. Readers should see the real names so the models are easy to read and search.

MarketValueSalesItem extends `w<MarketValueSalesItem.MarketValueSalesViewHolder>()`, and `w` is only an import alias for com.airbnb.epoxy.EpoxyModelWithHolder. PurchaseItem, MerchantPromoModel and DetailRowModel use the same alias. DetailRowModel also calls `f_2.getFont`, where `f_2` is ResourcesCompat. The behaviour is fine. The problem is readability: anyone who sees `w<...>` has to jump to the imports to learn what the superclass is, and a search for EpoxyModelWithHolder never lands on the class declarations.

The fix is to drop each alias and write the full simple name at every use site. A shared typealias would just add a new indirection, so I avoid it. Nothing here changes behaviour. I still need to check that no other file in the module imports these classes under the same alias or some other short one, and that nothing else already uses the unaliased names in a way that would clash. The compiler will catch any reference I miss, so a normal build is enough of a test.